The decode path in IdProvider is out of step with the shared image-loading helpers it relies on. It still expects an exception-catching source nested inside BitmapFactoryDecoder, the old EXIF result type, and the old default paint name. It also converts the requested size to pixels through Dimensions.toPx instead of working with Coil's own size dimensions. A requested width or height can be left undefined. When that happens, subsampling should not be held back by that side, and the decoder should compile against the current helpers. Decoding, rotation and flipping must behave as before.

Today the decoder wraps the image source in BitmapFactoryDecoder.ExceptionCatchingSource. That wrapper holds read errors so they can be rethrown after each BitmapFactory pass. The decoder then reads EXIF into a SizeInfo of rotation degrees and a flipped flag, falling back to SizeInfo.EMPTY. When it rotates, it draws onto a new canvas with Paints.paint. The shared helpers now expose these as a top-level ExceptionCatchingSource, an ExifData type with an EMPTY fallback, and Paints.DEFAULT_PAINT. I switch the imports and call sites to those names. The behaviour stays the same: errors are still held on the wrapper, the degrees and flip logic is unchanged, and the source bitmap is still recycled after it is drawn.

The more substantive part is the target size. Unless the size is Size.ORIGINAL, the current code computes targetWidth and targetHeight with Dimensions.toPx(size.width, scale). That treats a Coil dimension as if it were always a concrete value, and it does not decide what an undefined side should mean. I use Coil's pxOrElse instead. A defined dimension gives its pixel value. An undefined one falls back to Int.MIN_VALUE under Scale.FILL and to Int.MAX_VALUE otherwise. The aim is that the undefined side should not be what limits the sample size. I prefer resolving this at the point where the targets are built rather than special-casing it inside the inSampleSize arithmetic. That keeps the existing highestOneBit rounding and the clamp to at least 1 unchanged.

The edge cases need care. With Int.MAX_VALUE, the source-to-target ratio for that side becomes 0, and highestOneBit of 0 is 0. With Int.MIN_VALUE, the integer division also comes out to 0 for any realistic source. I still need to check how the FILL branch's choice between the two sides treats that 0 before the clamp raises it. That check tells me whether FILL actually subsamples on the defined side or falls back to 1. Size.ORIGINAL keeps using the source dimensions on both sides.

Other code probably still references the old names: SizeInfo, the nested ExceptionCatchingSource, Paints.paint, and possibly Dimensions.toPx. That needs a look across the project. Tests should pin the inSampleSize for a 4000x3000 source against a 1000x1000 target under both FILL and FIT. They should also cover a target with one undefined side under each scale, and Size.ORIGINAL. Rotated and flipped EXIF inputs should still produce correctly oriented output. A truncated stream should still surface its read error after the bounds pass.